Several classes wrap values in explicit (String) casts that the compiler does not need. This includes the session-detail reads in the gift cart adapter's constructors and the date-string building in the order, review and success screens. The casts clutter the code and draw redundant-cast warnings. The date ones also assume the formatter always returns a String. These should go, and the values and text shown to users must stay the same.

In both constructors of GiftCartAdapter, totalitems and totalcost are read with sessionManagement.getUserDetails().get(...) and cast to String. For the cast to be redundant, getUserDetails() probably already returns a String-valued map. I should confirm that in SessionManagement before dropping it. If the map were raw or Object-valued, removing the cast would break the build rather than change behaviour, so the compiler is the check. GiftPackAdapter reads the same two keys the same way and gets the same treatment.

The date code in Success, Revievs and OrderHistory is slightly different. android.text.format.DateFormat.format returns a CharSequence, and the cast to String only works if the runtime object happens to be a String. Each result is appended straight onto a String with +, which calls toString() on any CharSequence. So the cast adds nothing and only risks a ClassCastException. I am keeping the piece-by-piece "MMM dd,yyyy" building as it is, with the space before the day and no space after the comma, so any test of these screens should still see that exact format. For the adapters, the totals read from the session should match what was stored.